The interstitial listener and the interstitial manager name the ad-type value `adConstants`, which reads like a constants holder rather than the kind of ad being tracked. A few SDK callback overrides also use uninformative parameter names such as `er`, `b` and `i`. These should be renamed to say what they hold, so the tracking calls read clearly. Behaviour must not change.

`LoadEventListener` takes a constructor property `adConstants: AdConstants` and passes it as the last argument to each `Tracking` call. Those calls are `reportEventWithCount` on click, `reportEventWithCountOnly` on close, `reportZeroEvent` on load failure, `reportEvent` on load and `reportEventWithValues` on show. The value is really the ad type, and `InterstitialAdManager` sets it to `AdConstants.INTERSTITIAL`. I'm renaming the property to `adType` and updating every use inside the listener. I'm keeping the type `AdConstants` as it is, because retyping it would widen a cosmetic change into an API change.

The local in `InterstitialAdManager` gets the same rename so that it reads the same way. Any other code that reads `listener.adConstants`, or passes the argument by name, would break. I still need to check for such callers. While I'm at it, I'm giving the opaque override parameters better names: `er` becomes `adError` in `RewardVideoAds`, and `b`/`i` become `success`/`progress` in `ConfigHolder`. Kotlin may warn when an override's parameter names differ from the supertype's, so these names should probably match what the SDK interfaces declare. There is no logic to test beyond a compile check. Any existing tracking tests should pass unchanged and still see the same `AdConstants` value on each event.